The current-location button on the location map doesn't do what it promises. Tapping it reads the device's last known position and quietly stores it. The map doesn't move, the pin doesn't change, and nothing shows that a fetch is happening. If there is no position at all, the user gets no feedback either. What's wanted: a tap shows a loading state, then flies the map to the device's location and puts the pin there. If no location can be had, a banner under the map explains it. Then the button's loading state ends.

Today `fetchCurrentLocation` gets the `LocationManager` and tries the GPS provider, then the network provider, treating a `SecurityException` as null. It assigns the result to the fragment's `currentLocation` field and stops. Its own doc comment says it moves to the device's last known location, but nothing reads the field afterwards. The camera never moves and the selected location never changes. The button also gives no sign that anything happened, so a null result looks the same as a success.

I want the result to go through the view model rather than be acted on inline. The map may not be ready yet, the view may be recreated, and the fragment already reacts to `LiveData` through `MultiTargetObserver` and `SecondaryMultiTargetObserver` with an index. So I add `currentLocation` to `LocationMapViewModel` as a pair of the location and whether the map should fly to it. Tapping sets it with `true`. In `onViewCreated` I observe it with `viewLifecycleOwner` using `MultiTargetObserver(this, 1)`, alongside the existing dismiss-event observer. That observer's handling for this fragment and index probably still needs writing, and it should drive everything else. The flag lets a replayed or programmatic value update state without forcing a camera flight. Before setting the value, `fetchCurrentLocation` shows the progress view and marks `currentLocationButton` as activated.

The observer needs small, named steps on the fragment:
- `showProgress` and `hideLocationLoader` turn the loading state on and off.
- `animateToLocation` moves the camera over 1000 ms, guarded by `::map.isInitialized` so an early result doesn't crash.
- `setSelectedLocation` writes a `ZomatoLocation` into `locationData`.
- `updateMarkerState` resets `pinView` and hides it while `showZomatoMarker` (a new nullable view-model field) is true.
- `onCurrentLocationUnavailable` shows `bannerView`.

The binding gains `bannerView` and `progressView` for this. I also keep `movedToCurrentLocation` and `cameraMoveSource`, tagged with `CURRENT_LOCATION_SOURCE`. These let the camera-idle handling tell our own flight apart from a user drag (null source), so a drag can clear the "at current location" state. A main-looper `handler` is there for deferred UI work around the animation.

Edge cases to handle:
- With a null location, the banner must show and both the progress view and the button's activated state must clear. A spinner must not be left running.
- If the map isn't initialised, the camera stays put, but the selected location should still update.
- Because observation is tied to the view lifecycle, a recreated view replays the last pair. That is acceptable only if the handler respects the boolean.

A Robolectric test should check three things. After a tap with no available location, `bannerView` is visible and the button is no longer activated. With a location, `locationData` holds its coordinates, `movedToCurrentLocation` is set, and the loader is gone. While the view model's `showZomatoMarker` is true, `updateMarkerState` leaves `pinView` hidden.